In the after-sale application fragment, the listener that handles the image-upload response is named `getTopMovieOnNext`. The name has nothing to do with uploading images and misleads anyone reading the upload flow. It should be renamed to say that it handles the upload result, so the purpose of each listener field is clear. Behaviour must not change.

The fragment declares four `SubscriberOnNextListener` fields in one line. Three of them are named for what they handle: `refundGoodsStateNext`, `refundReasonNext` and `SubmissionAfterSaleNext`. The fourth, `getTopMovieOnNext`, is assigned in `MallTypeRequest(List<File> files)` to a `SubscriberOnNextListener<UpLoadFileResponse>` and passed into `HttpMethods3.getInstance().upLoad(new ProgressSubscriber(...), files)`. So it handles the upload response, and submission goes ahead only when that response is non-null. The movie-related name is unclear. I'll rename it `upLoadImageNext`, which follows the existing "...Next" style and the `upLoad` call it pairs with. A more general name like `uploadNext` would be too vague, because the method comment says it uploads images.

This is a pure rename. The field declaration, the assignment and the single use in `ProgressSubscriber` all need updating. I also need to search the rest of the file for any other reference, because a missed one would fail to compile. The field is private, so nothing outside the class should be affected. The body of `onNext` stays the same. No new test is needed. A successful build, plus a manual run of the image upload and after-sale submission path, shows nothing changed.